The CMS repository layer can build folder repositories for universes, connections, pQueries and the application folder, but it cannot build one for sets. Callers that need to browse or manage set objects stored under the sets root folder have no repository for them. A repository scoped to set objects under that root folder is wanted, so that tools can list and work with sets the same way they already work with the other kinds.

RepositoryImpl already keeps a CUID per root folder: the favourite and inbox pQuery roots, the application root. It also keeps a kind string per content type, such as "Universe", "DSL.Universe" and "pQuery". Each repository is built by a small static factory. That factory fills a list of info object kinds and hands it to the shared createRepository helper with a DataKind and the root CUID. Sets have neither a root CUID constant nor a kind constant, so nothing can scope a repository to them.

The least disruptive route is to follow the pattern the pQuery-style factories use. I add a root folder CUID constant for sets and a "Set" kind constant. Then a createSetsRepository(IEnterpriseSession) calls createRepository with DataKind.Sets, the sets root CUID, the same true flag the neighbouring calls pass, and a one-element kind list. I don't want to fold sets into the application repository. That one is deliberately assembled from a mix of universe kinds, and sets belong to their own root. For this to compile, the DataKind enum in CMSRepositoryFactory needs a Sets constant. That factory also needs a public createSetsRepository that forwards here, since RepositoryImpl is package-private. The CUID value I use still needs a check against the real sets root folder in the CMS. A test should check that the repository is rooted at that CUID, reports DataKind.Sets, and lists only objects of kind "Set", not universes or pQueries kept nearby.